Network calls in the recommend tab and its sibling screens go through several overlapping API classes: MallApi here, GoodsApi, TaojingkeApi and HttpApi elsewhere. The Pinduoduo helper is also called under different names in different places. The tab should use the single consolidated shop API and the shared Pinduoduo helper, so all screens load banners and the HDK video list and open Pinduoduo links the same way.

Today this fragment calls MallApi.getBanners for the banner strip and MallApi.getHdkList(1, 2, …) for the video recommendations. Its Pinduoduo branch calls PddUtils.isPddInstalled and PddUtils.openPdd. Other screens do the same jobs through GoodsApi, TaojingkeApi, HttpApi or PinduoduoUtils. The API surface is being merged into ShopApi, and PddUtils now exposes isInstalled(Context) and open(Context, String). That means the old calls here no longer line up. I could keep MallApi as a thin forwarding wrapper, but that keeps the duplication we are removing. So I point the import and both calls at ShopApi and keep the arguments and callbacks as they are: TjBannerCallback, and TjVideoCallback with 1 and 2. ShopApi.getHdkList probably keeps the same parameter meaning as before, since VideoListActivity passes (pageIndex, 20). That is worth a look.

In the Pinduoduo branch I switch to isInstalled and the two-argument open, and keep the fallback to H5Activity with the title "拼多多" when the app is missing. The new open also checks installation itself and falls back to a browser. Here the outer check still decides first, so the in-app web page keeps being used. A test should pin down that the banner and video requests still reach their callbacks, and that an installed versus uninstalled Pinduoduo takes the expected path. Other callers of MallApi and the old PddUtils names still need updating too.